On the friend details screen, the blacklist checks and changes report their results to the view straight from the background thread where the Hyphenate contact manager runs. The activity only works because each view callback wraps its UI work in runOnUiThread. The Rx pipeline already switches to the main thread, but nothing uses that switch, since the subscriber does nothing. I want the presenter to deliver the blacklist results through the stream so they reach the view on the main thread. Then the view callbacks can update the checkbox directly and cannot touch views from a worker thread.

Right now blackFriend and isBlack each build an Observable typed as Integer that never emits anything. Inside the OnSubscribe body, running on Schedulers.io(), they call the Hyphenate contact manager and then call view.blackSuccess or view.isBlack directly. The chain ends with observeOn(AndroidSchedulers.mainThread()).subscribe(integer->{}), so the thread switch has no effect. The view is being called from an io thread. FriendDetailsActivity covers for this by wrapping both callbacks in runOnUiThread, which puts the knowledge of threading in the wrong layer.

My fix is to type both observables as Boolean and replace each direct view call with subscriber.onNext carrying the same value. The subscriber then forwards it with b -> view.blackSuccess(b) and b -> view.isBlack(b). This keeps the Rx structure the presenter already uses and keeps the semantics the code's comments describe. For blackFriend, the flag is the blacklist state after the attempt: true after a successful add or a failed remove, false otherwise. For isBlack, the first match emits true and returns, a full scan with no match emits false, and a null or empty list emits false. I considered posting to the main thread from inside the block, but the stream already has observeOn, so emitting is the cleaner option. Once the presenter delivers on the main thread, I remove the runOnUiThread wrappers in the activity's blackSuccess and isBlack. The body of each stays the same: hideProgress in blackSuccess, plus the showingBlack guard around setChecked.

Some edge cases stay as they are. When getBlackListFromServer throws, isBlack emits nothing, just as it called nothing before. Neither stream calls onCompleted. I am not adding an onError handler, because the exceptions are caught inside the block. One more thing needs a look: blackFriend's failure path previously gave hideProgress from the view, and it still does, because both catch branches emit.

A test should pin down that, with Schedulers and AndroidSchedulers overridden to immediate, the view receives exactly one call with the correct boolean for each branch: add succeeds, add throws, remove succeeds, remove throws, match found, no match, and null list. When the server fetch throws, the view should receive no isBlack call at all.